The check that keeps a resolved file inside its configured root calls a path-normalising helper on FileProvider that has a one-letter name. Nobody reading the check can tell what the comparison does without opening the helper. It should read clearly, with behaviour unchanged.

Right now ConfiguredRootResolver compares the canonical path with the root's path through FileProvider.a, four times. The check passes when the two normalised paths are equal or when the file's path starts with the root's path plus "/". It throws a SecurityException with "Resolved path jumped beyond configured root" otherwise. Judging by the existing comment about "/data/ab2" and "/data/ab", the helper normalises away a trailing slash, but the name "a" hides that. A reviewer has to open FileProvider to trust the condition.

I'd rather rename the helper in FileProvider to something descriptive than add a comment here, because a comment would only help at this one call site. The rename needs updating in FileProvider and probably at other callers too, and I still need to search for those. Behaviour must stay identical. Tests should confirm three cases: the root itself is accepted, a child of the root is accepted, and a sibling like "/data/ab2" under root "/data/ab" still throws. The same should hold when either path ends with a slash.